In the event gallery, swiping between photos does not reliably update the step counter, which should read like "2 of 3" for the current photo. The page listener is written against unclear single-letter names (ViewPager.f, a, b) rather than the support library's page-change listener API. The gallery should compile against the real API and keep the counter correct while swiping.

Right now EventGalleryActivity passes an anonymous ViewPager.f to setOnPageChangeListener and overrides methods named a(int, float, int), a(int) and b(int). Those names are unclear and do not match the support library's ViewPager.OnPageChangeListener. Against the real ViewPager this probably won't compile, and if it did, the counter update inside a(int) would never run. I am keeping the existing bodies and parameters and only moving them to the real interface. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected keeps the one-based text built from R.string.event_gallery_step using pos + 1 and photoUrls.size(). I am not switching to addOnPageChangeListener, because setOnPageChangeListener is what the code already calls. Only the names need to change, not how the listener is wired.

Edge cases: the listener is attached after setCurrentItem(position), so the starting text must come from elsewhere. Whether something else sets it still needs checking. Other classes may use the same kind of letter-named ViewPager or listener types and probably need the same renaming. A Robolectric test should open the gallery with three photos, select page index 1, and check that stepView shows the formatted text for 2 and 3.